In the list bottom sheet dialog, a row that was shown as selected keeps its highlight color after the list scrolls and the row's view is reused for an unselected item. Several rows end up looking selected. Only the actually selected item should be highlighted, and other rows should keep their normal appearance and touch feedback.

Right now `DropdownDialogViewHolder.bind` resolves `colorControlHighlight` and calls `setBackgroundColor` when the item is selected and an activity is attached. There is no else branch. RecyclerView reuses holders, so a view that was once painted with the highlight keeps that color when it is bound to an unselected item. `setBackgroundColor` probably also tints or replaces the original background drawable, and with it whatever ripple or selector the layout defines. That means simply setting a transparent color in the else case would not bring the default look back.

So I keep a reference to the root's background as it was inflated, in a field initialised when the holder is constructed. For the selected case I assign a new `ColorDrawable`, so the saved drawable is never changed. Otherwise I restore the saved one. That includes the case where the item is selected but `activity` is null, which currently leaves any stale color in place. A test should bind one holder as selected, then rebind it as unselected, and check that its background is the original drawable again.